The screen-size code and the shared state use misleading names. The width parameter is called "weight". The height, width and longer side are stored under fields named tilt, speedBias, frameTime and scrollX. Anyone reading the renderers, particle bounds or ripple spawning has to keep this mapping in their head. The names should say what the values are, and behaviour should stay exactly the same.

Right now updateScreenSize takes height and "weight". When either is zero or below, it reads both from the display: getSize on HONEYCOMB_MR2 and later, getWidth/getHeight before that. If that lookup throws, it uses 800 by 480. It then takes the longer side and sets mode to 1 when height is greater than width, otherwise 2. It stores height via setTilt, width via setSpeedBias, and the long side via both setFrameTime and setScrollX. The comments in SharedState already admit that speedBias holds the width and tilt the height, so the names are simply wrong. I'm renaming the parameter to width and the storage to height, width, longSide and scrollWidth. Adding comments over the old names would leave every reader still translating. The same goes for nearby fields: sensitivity becomes pageOffset and scale becomes slideOffset.

This is a pure rename, so the logic in this method has to stay identical. That means the same fallback condition, the same 800/480 defaults, the same mode rule, and the long side still written to two places. All readers must move to the new accessors together. GestureThread, Ripple and Particle do, and the remaining callers, such as the background renderer, offset animator and loaders, probably need the same update and still need a look. A test should pin down, for 480×800 and 800×480, the stored height, width, long side and mode. It should also check that non-positive input falls back to a positive size.